When reading the response body fails partway, the handler still reports success and passes along whatever bytes were collected before the failure. Callers then treat truncated or empty data as a valid response. A failed body read should be reported through the error callback instead.

Right now readStream catches any Exception, prints the stack trace, and then falls through. Its finally block closes the buffer, and the method goes on to return whatever had been collected so far. Both the GET-style and POST-style paths call readStream after a successful response code and hand the result straight to onSuccess. So a connection dropped mid-body looks the same to callers as a good response. I'll make readStream return null from its catch block. That gives a clear "read failed" signal, and the finally block still runs cleanup.

At both call sites, a null result goes to onError with the message "Incomplete response body" and the code "IOException". Anything else goes to onSuccess. I'm not changing readStream to throw, because the callers' outer try/catch behaviour would then matter, and null keeps this change local. An empty but complete body stays non-null and still goes to onSuccess. A test should simulate a stream that throws partway and check that onError fires and onSuccess does not.